The hex-to-text helper in the BLE util package, StringToSixthUtils, has a misleading name: "Sixth" suggests something other than hexadecimal. It should be called StringToHexUtils, and every caller should be updated so the project still compiles and the code's intent is clear.

StringToSixthUtils holds a single static decode method that turns hex digits such as "41 42" or "4142" back into UTF-8 text. NearbyFragment uses it to log the location payload it is about to write: it converts the bytes to a hex string with TransUtil.byteArray2String and decodes that back. DataChartActivityNew uses it to parse stored location records split on "FFFF" and "+". The class name "Sixth" is unclear and reads like a mistranslation of "hexadecimal", so anyone grepping for hex utilities misses it.

I will rename the class to StringToHexUtils, which also means moving its file, and keep decode's signature and behaviour exactly as they are. I prefer a plain rename over a deprecated alias that delegates to the new class, because it is a small internal utility. In this fragment that means changing the import and the single logging call. DataChartActivityNew needs the same change, and I still need to search for any other references. No behaviour changes, so no new test is needed. A clean build is enough to show nothing still refers to the old name.